In the contact loading thread, the ID read from each contact row is stored in a variable called `userId`, though it is a contact's ID and is matched against the phone table's contact ID. The name misleads readers and should reflect what the value is. Behaviour must stay the same.

For each row of `nameCursor`, the thread reads the value at `idIndex` into a local string called `userId`. It then uses that value only to build the selection on `ContactsContract.CommonDataKinds.Phone.CONTACT_ID` when it queries phone numbers for contacts that have them. Nothing about it relates to a user of the app. It is the contact's row ID, so "user" sends a reader looking for an account concept that doesn't exist here. Renaming it `contactId` matches the `CONTACT_ID` column it is compared with and the `ContactsContract.Contacts` rows it comes from.

This is a pure rename of a local variable. The query, the cursor handling and the filling of `ContactInfo` do not change. I still need to check that no other reference to `userId` remains in that scope, so the code compiles. I'm leaving `idIndex` as it is, since it already describes a column index and not a user. No new test is needed. Any existing check that phone numbers end up attached to the right contact should pass unchanged.